The P2P travel request worker has several small problems. When it sends a failure notification, the received e-mail is attached as "original-request.eml" but labelled "multipart/mixed", so mail clients do not treat it as an attached message. When a travel request is retried, the configured itinerary note is appended again, so repeated attempts pile up duplicate notes. The trip-requirements upload opens a new HTTP client on every call and never closes it. An empty HTML body part makes the mail parsing fail. All four should behave sensibly.

Four separate defects in this worker. In the failure-notification path, the Attachment holding mailReceived.getMessage() is labelled "multipart/mixed", even though its data is the whole raw message. "message/rfc822" is the correct type for an attached e-mail, and it matches the ".eml" file name. In the store path, the note from addNoteToItinerary is added to travelRequest.getTravel().getRequired().getNote() whenever it is configured. A retried request probably reuses the same object, so each retry appends the note again. I'll keep the existing null and empty guards and also skip the add when the list already contains the note. That relies on getNote() returning a non-null list, which the existing unconditional add already assumes. A test should run the same request through twice and check that the note appears exactly once.

The upload method calls ClientBuilder.newClient() on every call and never releases the client, so resources leak on both the success path and the catch path that schedules a retry five minutes later. I could make the client a shared field, but that changes lifecycle and configuration concerns, such as the per-call authentication filter added only when username and password are set. The smaller fix is a finally block that closes the client. The finally block runs before the catch block's return of the retry set completes, which is fine, and the response is fully used inside the try, so closing afterwards is harmless.

When the MIME stream walker finds a text/html part, it builds a Scanner with the "\\Z" delimiter and calls next(). For an empty decoded body there is no token, so next() throws NoSuchElementException and the whole message fails. Guarding with hasNext() and adding nothing for an empty part is the simplest fix. A test should feed an e-mail with an empty text/html part and expect no exception.